When the verification flow's server call returns a message meant for the user, the login verification screens have no way to show it, so the text is lost. Both verification screens should display that message in the existing tip dialog, with a button that simply closes it.

VerifyContract.VerifyView has only a generic error callback, onError2, and ZYLoginVerificationActivity implements it as an empty method. A server message that the user should read therefore has nowhere to go. I am renaming that callback to showError, to match the naming the other contracts are moving to, and adding a separate showMessageDialog to the interface. Folding the message into showError would mix real failures with informational text. Both implementers need the change: ZYLoginVerificationActivity and ZYLoginVerificationDeviceActivity. The presenter probably has to call the new method too, which I still need to check.

For the display I reuse the NiceDialog with dialog_invoice_tip. The message goes into tv_dialog_tip, and tv_verification_sure only calls dismissAllowingStateLoss, which avoids a crash if state is already saved. The dialog is wrap-sized, undimmed and cancels on an outside touch. A test should check that the message appears and that the button just dismisses the dialog without going anywhere.